The fee and attendance dashboard screens look up their views through an id holder called `ViewIds`. Some files import it on its own, and others reach it as `R.ViewIds`. That is not where Android places resource ids, so these fragments and their view-binding classes do not reliably compile or bind to the views in their layouts. This includes the total fee count screen, the paid/unpaid list, and the org-wise and department-wise attendance lists. The views should be referenced by the standard layout resource ids, so the screens build and find their views when inflated.

Right now `TotalFeeCountListFragment` imports `com.obtanor.woodridge.ViewIds` and passes `ViewIds.rvNonScrollable`, `ViewIds.txtHeader`, `ViewIds.llAttendancboard`, `ViewIds.dynamicLayout` and `ViewIds.no_data_found` to `@BindView`. In `setDataToDyanicLayout` it calls `findViewById(ViewIds.…)` on each inflated column for `rvScrollable` and the summary text views: receipt collection, total/paid/pending amount, the three student counts, average revenue, last receipt date and six-month pending. The two nested adapters' ViewHolders do the same for `txtFeeHead`, `txtTotalAmount`, `txtPaidAmount` and `txtPendingAmount`. Other fragments and their `_ViewBinding` classes use the form `R.ViewIds.…` for the same kind of lookup.

The ids in the layout XML are generated into `R.id`. Whatever `ViewIds` is, it is probably not kept in step with the generated resources. `R.ViewIds` in particular is not a nested class the resource compiler produces, so those references probably fail to compile outright. Even where a `ViewIds` class resolves, an id that differs from the one in the inflated layout would make `findViewById` return null. It would also make the binding classes throw, because `Utils.findRequiredViewAsType` fails when the id is missing or the view type differs, as the comments in those binding classes say. The reliable fix is to point every lookup at `R.id.<name>`. `R` is already imported in this file, so the `ViewIds` import can go.

I could instead repair or regenerate `ViewIds` so its values mirror `R.id`. That keeps a second source of truth that can drift every time a layout changes, and `@BindView` needs compile-time constants that the generated `R.id` fields already provide. Using `R.id` directly removes the indirection and matches how the binding classes are meant to work. The field names stay identical, and only the id source changes. Because the same pattern appears in several fragments and generated-style binding classes, I have to make the swap across all of them at once. These include `TotalPaidUnpaidListFragment` and its binding, and the org-wise and department-wise attendance bindings. A half-migrated state would leave some screens still referring to `R.ViewIds` and not building. I still need to search the rest of the project for remaining `ViewIds` usages. I should also decide whether the `ViewIds` class itself can be deleted once nothing references it.

One edge case is name spelling. Ids like `llAttendancboard`, `txtTotalStudentCount` and `dynamicLayout` must exist with exactly these names in the layouts each class inflates. Otherwise the switch to `R.id` turns a runtime mismatch into a compile error, which is the better outcome, but it means I should check the layouts rather than assume. Another edge case is shared names such as `txtTotalAmount` and `txtPaidAmount`. These are looked up both in the column layout inflated for `setDataToDyanicLayout` and in the adapter row layout. With `R.id` they share one id value, so each lookup must be done on the right root view. The existing code already scopes them to `layoutOrgGrpwise` and the holder's `view`, so that should still hold.

Behaviour beyond id resolution should not change. The adapters, the column-total logic and the data flow from the fee APIs stay untouched.

For testing, a build is the first check: no `ViewIds` references remain, and everything compiles. Beyond that, I want an instrumented or Robolectric check that creates each affected fragment, lets its binding run without throwing, and confirms the bound fields are non-null. For the fee screen, I should feed a small consolidated fee response and assert that each dynamically inflated column finds its `rvScrollable` and summary text views. The fee-head and amount rows should also bind in both adapters.